When an accident report has a vehicle but no fuel type, building the report's JSON crashes and the claim never gets sent. A missing fuel type should just be left out of the vehicle data, and the rest of the report should still go through.

Right now, once this.vehicle is non-null, the report builder in ReportAccidentDataManager writes the vehicle block by calling toJson on policyBrand, policyModel, fuelType and color, with no null check on any of them. The comment above that block even says all of these must be set. A report where the user never picked a fuel type hits a NullPointerException on this.fuelType.toJson(), so the whole serialisation fails. I'll guard only that call and pass null when fuelType is missing. putOpt drops null values, so the "EngineType" key is simply left out. This way matches the GO manager, which already skips EngineType when it is absent. I'm not adding a wider try/catch, because that would hide real errors. I'll also rewrite the comment so it lists only brand, model and color as required.

Color here is still not null-checked. The GO manager is getting a color guard in this same round, so this builder's color handling probably needs a look too. A test should build a report with a vehicle and no fuel type and check that the JSON comes out with no EngineType key and the other vehicle fields intact.